The rights list bean for first-level rights is read-only and stores its available count as a String. Other code cannot construct or populate it, and callers must parse the count themselves. It should be a normal mutable bean whose count is numeric, consistent with the second-level rights bean.

Right now FirstRightsListBean exposes only getters for rightsId, rightsName, availableCount and secondRightsList. It has no setters, so the only ways to fill it are reflection-based deserialization or nothing at all. availableCount is a String even though it is a count. SecondRightsListBean is getting the same treatment, with an int count and setters. Keeping the parent as a String would leave the two levels inconsistent for any code that sums or compares counts across them.

I'll change availableCount to int and add a setter for every field. I'll also reorder the fields so the scalars come first and the nested list comes last. That matches the sibling beans. Switching the getter's return type breaks any caller that treats the value as a String, so those call sites still need a look. If the JSON source ever sends a non-numeric or empty count, mapping into an int will behave differently, which is also worth checking. A test should round-trip each field through its setter and getter and confirm availableCount comes back as the same int.